The eraser editor screen is hard to read and maintain because many names say nothing about what they hold. The repair tool's button is called a settings button. The flag that switches between brush strokes and pan/zoom is just "toggle". Several locals have names like c, scale3 and removeBitmap. The static hook that the flood-fill task calls when it finishes has a name that describes a mechanism rather than its purpose. I want these names to describe their roles, and the white-colour literals and redundant casts tidied, with no change in what the screen does.

The editor screen keeps a set of tool buttons. The one bound to R.id.settings is in practice the repair tool: every branch of the click handler sets it to repair_on or repair_off, never to anything settings-like. Inside the eraser view, a boolean called toggle decides whether touches paint with eraserPaint or pan and zoom the image. It is read in onDraw to draw the cursor ring, in ACTION_DOWN and ACTION_MOVE to start and extend a stroke, in ACTION_UP to commit it, and in the pointer cases to reset or begin pinch handling. eraser(), repair() and autoSet() set it to true, and zoom() sets it to false. Its accessor pair, isToggle and setToggle, is also used from the click handler to decide whether to refresh the inverse matrix. Nothing here is broken. The names simply hide the meaning, so I have to re-derive what each one does every time I touch the file.

I plan to rename toggle to brushMode, with isBrushMode and setBrushMode as its accessors, and settingsButton to repairButton. I am keeping the view id R.id.settings as it is. Renaming the id would also mean editing the layout XML, which is a separate and riskier change. I also considered folding autoMode and the brush flag into a single mode enum, because the code hints at three states. I am not doing that: it changes control flow in onTouchEvent and would turn a pure rename into a behaviour change.

The locals get the same treatment. scale1, scale2 and scale3 become scaleX, scaleY and scale. removeBitmap in undo and redo becomes lastIndex, because it holds an index, not a bitmap. The array c in the auto-fill path becomes bitmapPoint, since it holds the touch point mapped into bitmap coordinates. In the rotation helper, a local named radius holds the atan2 angle and shadows the view's radius field, which is the brush half-size. I am renaming that local to radians, so a later edit cannot read the wrong one by mistake.

The static useinvalidate hook is called from FloodFillTask once the fill dialog is dismissed. I am renaming it to recordFillStep so the name describes when it runs rather than a single call inside it. That call site in the other file has to change in the same step, or the project will not compile. I should also search for any other callers before renaming.

The cosmetic cleanups need exact reading so they stay behaviour-neutral. Color.parseColor("#FFFFFF") and Color.WHITE are the same opaque-white int, so those swaps change nothing. brushSize is already a float, so dropping the (float) cast on the progress value only removes a widening the compiler does anyway. For cursorScale, radius is a float, so (radius * 2) / eraseIcon.getWidth() is still a float division. The same holds for brushSize / 2f. The grey "#666972" literals stay as they are, since there is no framework constant for that colour.

Because nothing should change at runtime, the checks are about equivalence. A fresh build must compile with no remaining references to the old names. Erase and repair strokes must still draw the cursor and commit on release. Zoom mode must still allow pinch and rotate. Undo and redo must still move the last bitmap between the lists. An auto fill must still redraw the view when it completes. The button highlight colours must look identical.